In book search, typing fast or clearing the box can leave the wrong results on screen. A slow reply for an older query overwrites the results for what is in the box now. After clearing the input, the "no results" view can stay visible over the history and hot-word panels. Search results should always match the current input. The empty box should show only the history and hot-word panels.

In SearchActivity the text-change handler has an empty-input branch. It shows search_gride and search_ll and hides search_lv, but it never touches null_rl. So if a previous search set the empty-result view visible, it stays up over the history grid. I'll hide null_rl in that branch as well.

The search callback's requestSuccess parses whatever comes back and fills the list. It does not check whether the reply belongs to the query currently in mEtInput. Replies can come back in any order, so a stale one can win. Cancelling in-flight calls would mean probably going through the HTTP helper. A simpler guard is to compare the trimmed words the request was made with against the trimmed current input, and return early on a mismatch. The check goes first, before any JSON parsing. A stale reply that lacks the code field then won't throw either. A test should type one query, change or clear the input before the reply lands, and assert that the list and null_rl reflect only the current state.